The settings screen passes its top-bar title, disconnect icon, profile-swap icon, the three profile-action button contents and the list dividers through top-level composable values named lambda1 to lambda7. Two of the composables behind them are likewise called SettingsLambda1 and SettingsLambda2. Reading SettingsScreen, a reader cannot tell what any of these slots holds without jumping to another file. I want every one of them named for the content it provides. The screen's behaviour and its one-instance-per-app reuse must stay exactly as they are today. This is a readability cleanup only.

Today SettingsScreen hands slot content to TopAppBar, IconButton, OutlinedButton, Button and the LazyColumn's item calls through shared top-level values. A comment on those values explains why: they are created once, so every recomposition gets the same lambda instance. That part works and I want to keep it. The problem is only the names. lambda1 through lambda7 say nothing, and lambda7 appears seven times as the divider between settings entries. Two of the composables they wrap, SettingsLambda1 and SettingsLambda2, carry the same meaningless naming. lambda3 already calls SettingsSwapIcon, and lambda4 to lambda7 call descriptively named composables, so the target names are already there for most of them.

My plan is to rename each value after what it renders. That gives settingsTitle, settingsDisconnectIcon, settingsSwapIcon, settingsViewButtonContent, settingsDiscardButtonContent, settingsSaveButtonContent and settingsDividerItem. I also rename SettingsLambda1 to SettingsTitle and SettingsLambda2 to SettingsDisconnectIcon, to match the comments already on them: the settings tab's top-bar title and the disconnect action's icon. One option is to inline the lambdas back into SettingsScreen. That would read more directly, but it would drop the shared-instance choice the comment describes, so I keep the top-level values and change only identifiers.

Each value's type has to stay as it is. The three button contents are RowScope receivers. The divider is a LazyItemScope receiver, which its comment says fits only as lazy list item content. The title and icon values are plain composables. Renaming leaves all of these untouched, so every call site in SettingsScreen keeps type-checking. They are declared internal, so other files in the module may reference lambda1 to lambda7 or SettingsLambda1 and SettingsLambda2. I still need to search the project for those names, including previews and tests, and update whatever turns up. Every divider use, between map, brake, acceleration, pot3, profiles and system entries and before the sync section, must point at settingsDividerItem.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the settings screen should still confirm a few things. The title text shows. The disconnect icon still calls bleViewModel.disconnect(). The view, discard and save buttons appear only while profileModified is true, and they still trigger their actions.